Several public LiveData properties are misspelled "LivaData" instead of "LiveData". This affects the download view model's local-list and downloading-count streams and the login view model's response stream. The update-check helper is also misspelled "checkFroUpdate". The typos make the API harder to search and read, and they keep spreading to every caller. The properties should use the correct "LiveData" spelling, the helper should be "checkForUpdate", and the behaviour should stay exactly as it is.

In DownloadViewModel, localLivaData holds the merged list of downloaded shows and movies. The tv-show and movie callbacks each post a snapshot via localData.toList(). downloadingCountLivaData receives the combined count once readyCount reaches 2. LoginViewModel exposes userRespLivaData, which gets non-LOADING resources. The only problem is the spelling. Nothing about the posting logic, the synchronized blocks or the lazy initialisation needs to change. I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one object and keep the typo alive. These are app-internal view models, so there is no external API to keep working.

The renames have to reach every reference at the same time or the build breaks. That includes DownloadTvShowFragment and DownloadFragment, which observe the local list. It includes MainActivity, which observes the count for the bottom bar and calls the update checker. The UpdateUtils function declaration must be renamed together with its call site. I will also fix the KDoc in LoginViewModel that names the property. Other files probably reference these names too, such as the login screen observing userRespLivaData, so I need a project-wide search for "LivaData" and "checkFro". No test should need new behaviour. A compile plus the existing tests confirms nothing else changed, and a final grep should confirm that neither misspelling is left.